The parcel creator that reads GoogleSignInOptions relies on a local helper for its field reads and then calls a non-public constructor of GoogleSignInOptions, including an oddly named static conversion for the extensions list. Sibling creators each use their own, differently named helpers, so the parcel-reading code is inconsistent. I want this creator to read fields through the project's shared SafeParcelReader and to build the result only through the public GoogleSignInOptions.Builder, with properly typed lists. Decoding needs to keep working: same field ids, unknown fields skipped, and the bounds check at the end kept.

Right now createFromParcel gets the end offset from ParcelUtils.validateObjectHeader, then loops over id-tagged fields. Using the low 16 bits of each header, it dispatches ids 1 through 10 to ParcelUtils readers: versionCode, the scope list, the Account, three booleans, serverClientId, hostedDomain, the VersionedResult extensions and logSessionId. Any other id goes to skipUnknownField. After ParcelUtils.ensureAtEnd it calls the ten-argument GoogleSignInOptions constructor, passing versionCode straight through and wrapping the extensions in GoogleSignInOptions.k, whose purpose is unclear. The two lists are declared as raw ArrayList.

There are two problems. First, every creator I touch talks to a different ad hoc helper. This one uses ParcelUtils.validateObjectHeader and createString, the Credential creator uses ParcelUtils.readHeader and readString, and the picker-config creator uses ParcelReader. Second, the construction step leans on a constructor and a helper method that aren't part of the public surface of GoogleSignInOptions. The fix for the reads is mechanical: each call maps one-to-one onto SafeParcelReader with the same argument shape (validateObjectHeader, readInt, readBoolean, createString, createParcelable, createTypedList, skipUnknownField, ensureAtEnd). The switch, the ids and the default-skip behaviour stay as they are. With a typed reader in place, I can declare scopes as ArrayList<Scope> and extensions as ArrayList<VersionedResult> instead of raw lists.

For construction I'd rather go through GoogleSignInOptions.Builder than keep feeding the constructor. The builder is the supported entry point, and it stops this file from depending on k. I considered keeping the constructor and only swapping the reader, but that leaves the least stable dependency in place. The mapping is straightforward. Each scope goes to requestScopes. A non-null account contributes its name through setAccountName. idTokenRequested triggers requestIdToken(serverClientId). serverAuthCodeRequested triggers requestServerAuthCode(serverClientId, forceCodeForRefreshToken). hostedDomain, each extension and logSessionId are applied only when present.

Going through the builder changes some details. The builder writes its own current version code, so the versionCode read from field 1 is read but no longer used. I'll note that in a comment rather than hide it. Only the account name reaches the builder, so an account type carried in the parcel does not make it into the result. I can't tell whether that matters to any caller, so it still needs a look. A parcel where idTokenRequested or serverAuthCodeRequested is true but serverClientId is null now passes null into those builder methods, and I need to check how the builder handles that. forceCodeForRefreshToken only has an effect when serverAuthCodeRequested is set, because it is passed solely through requestServerAuthCode. When both flags are set, serverClientId is passed twice, and the builder probably expects the two values to agree, which they do here.

The same move is happening in the sibling creators: Credential, ConditionalProperty and CredentialPickerConfig all switch to SafeParcelReader, and the Credential creator also switches to its builder. Other creators probably need the same treatment. Once nothing calls ParcelUtils or ParcelReader any more, those helpers can probably go, but I'd check for remaining callers before removing them.

A test should round-trip a GoogleSignInOptions through a Parcel and compare the scopes, account name, ID-token and server-auth-code requests with their client id and force flag, hosted domain, extensions and log session id. It should also cover a parcel with an extra unknown field id to confirm it is skipped, a parcel with most fields absent to confirm the defaults, and a parcel whose data runs past the header's end to confirm that ensureAtEnd still rejects it.